In the connect screen, a few local names make the ad-handling and back-ad code harder to read than it should be. The loaded-ad callback names its parameter `add`, which reads like a verb or typo. The indicator check uses the opaque names `v` and `sIns`. Please give these clear names so the logic is easy to follow, with no change in behaviour.

The `onAdLoaded` override in `ConnectActivity` takes its `BaseAd` as `add`. It drops anything that is not `AdmobIns`. If `App.ins.nActivity <= 0`, it puts the ad in the "ins_conn" cache through `AdsImpl.add2Cache`. Otherwise it assigns the ad to `connectAd`, and also caches it if `adLogicOver` is set. With `add` sitting right next to `add2Cache`, it is easy to misread as an action, so I rename it to `ad` everywhere in the body. In Kotlin, an overriding function's parameter name differs from the superclass's parameter name only with a compiler warning. Callers using named arguments would bind to the declared parameter name, so I should probably check that the listener interface names it `ad` too, or at least that no caller relies on the name.

Further down, `isCurrentVEnable` is computed from `ReferCall.ins` held in `v` and `Administrator.indicator` held in `sIns`. I rename these to `referrer` and `indicator`. The condition must stay exactly as it is: true for indicator 10 or 11 with `isUserFb`, or for 20 with `isUserOrganic`, and false otherwise. I leave the redundant if/else chain alone rather than collapsing it, so this stays a pure rename. A test would pin the truth table of `isCurrentVEnable` and the caching branches of `onAdLoaded`, both of which should behave identically.